When a panic alert goes to a server that accepts the connection but never replies, the request hangs and the alert never moves on to the next configured server. A silent or stuck server should be given up on after a bounded wait, so the alert still reaches a working server and the panic completes. This matters because a single unresponsive server can block a user's emergency alert.

In Panic, both the POST helper and the GET helper open an HttpURLConnection and go straight to setting the method or calling getResponseCode, with no connect or read timeout configured. A peer that completes the TCP handshake but never writes a response therefore leaves getResponseCode blocked, and the failover to the next server in the profile never runs. The class implements Constants, which probably already provides CONNECTION_TIMEOUT and SOCKET_TIMEOUT; I'll check that and apply them to each connection right after openConnection. That is simpler than wrapping each call in a separate watchdog thread, and it lets the existing error path handle the failure and advance to the next server. Both the GET and POST paths need the fix, otherwise the problem stays for whichever request style the profile picks.

The test should pin down the silent-server case. I'll bind a ServerSocket on loopback that accepts but never answers, list it first and the mock AMS second with networkRetries at 1, then send a panic. It should end with "200", and the mock should record "GET /panic". The read timeout makes the panic take longer to finish, so I'm raising the awaitResult polling loop from 500 to 1000 iterations so the test doesn't give up before the fallover happens.